The smart-list editing screen carries leftover redundant casts that the compiler and lint flag. Every delete-filter button lookup casts the found view to an image button just to attach a click listener, and the priority filter code casts each checked priority to an integer object and unwraps it by hand. The image button import exists only to serve those casts. The code should be free of these warnings and easier to read, with no change in behaviour: delete buttons still remove their filter rows, and priority filters still save the same values.

Right now each filter row in EditSmartListFragment wires its delete control the same way. It looks up R.id.edit_delete_filter on the row view, casts the result to ImageButton, and calls setOnClickListener. This happens in initDeleteButton and in the row builders for the title, tasklist, due date, account and notes filters. setOnClickListener is declared on View, so the cast adds nothing. findViewById is probably the generic form that returns any View subtype, so the bare call already gives an object that takes a click listener. The ImageButton import appears to exist only for those casts. Before I drop it, I need to check that nothing else in the file still refers to ImageButton.

The priority branch has a similar leftover. It builds FilterDueDate(1, 2, …) for each entry in allCheckedPriorities, and it gets the int by casting the element to Integer and calling intValue(). If allCheckedPriorities is declared as a List<Integer>, which seems likely, auto-unboxing does the same job and the explicit cast and call are noise. I still have to confirm its declared type. If it turned out to be a raw list, dropping the cast would not compile. A null element would throw on unboxing with or without the explicit call, so removing the call does not change that case.

I am choosing simple removal over other options. I could swap the ImageButton cast for a View cast, or hold the button in a typed local first, but both keep clutter that the generic lookup makes pointless. I am not touching the listener bodies at all. Row removal, the edits to mSmartList's filter collections, and the rebuilding of rows stay exactly as they are, so the comments about position staying in step with mSelectedFilters remain accurate. The same kind of cleanup is going into other files at the same time: an ImageView cast in ColorPickerDialog, a float cast in TransparencyBar's touchToTransparency, and a LinearLayout cast on mParentStub in DetailTaskFragment. That keeps the codebase consistent, and none of it touches this file's logic.

For the edge cases, the lookup must keep resolving to the same view in every row layout that contains edit_delete_filter. Removing the cast only affects the static type, never which view gets found. If some row layout lacked the id, the call would throw a null pointer error just as before, so behaviour there is unchanged as well.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in this file. Beyond that, a manual or instrumented pass should confirm that the delete button on each filter type (title, tasklist, due date, account, notes, and the reminder or state rows handled by initDeleteButton) still removes its row and updates the smart list. Saving a smart list with several checked priorities should also still store the same FilterDueDate entries, with the priority value in the third argument.